ThumbnailRequestConfig takes its feature checker and its account-token supplier as q50.a_2 holders, an opaque type whose meaning is unclear. Dependency holders across the injection code are moving to the standard javax.inject.Provider. This class should accept that type too, so it stays compatible with the injectors and factories that construct and configure it.

Today ThumbnailRequestConfig takes featureManagerProvider as a q50.a_2<FeatureChecker> in its constructor. It keeps tokenProvider as a nullable q50.a_2<String>, set through setTokenProvider and read by getAccountId via tokenProvider?.get(). The surrounding factories and members injectors are moving from a_2 to Provider, and from d_2 and l50.a_2 to dagger's Factory and MembersInjector. Once that happens, anything that hands Provider instances to this class would no longer type-check.

I will switch all three spots, the constructor parameter, the field and the setter parameter, to javax.inject.Provider and leave the logic untouched. Because the class only calls get(), the behaviour should stay the same. getAccountId still returns null when no provider has been set. Any callers of setTokenProvider and any factory that builds this class probably pass a_2 today and need the same switch. A test should check that getAccountId returns the provider's value, and null when the provider is unset or cleared.